The Compose host code still calls the Kotlin runtime through unclear short aliases. Content lambdas are typed as e4.e_2 and invoked with F, and pixel rounding goes through e3.e_2.q1. Elsewhere the code is moving to the standard kotlin types: Function2, Unit, Intrinsics and the like. This host should follow so the types agree across files and the code reads plainly. Its behaviour must not change.

Right now ComposeHostView reads its content from contentState, casts it to e4.e_2 and calls F(composerImpl, 0). When the size is not fixed, onMeasure-style logic in g turns screenWidthDp and screenHeightDp times the display density into pixels with e3.e_2.q1. It then builds AT_MOST-style specs with Integer.MIN_VALUE as the mode. Other places now store Function2 values in contentState: AppDialog.setContent takes a Function2, ComposeLambdas implements Function2, and the theme casts to Function2. The cast here has to match those, or it probably fails at runtime once the aliases are gone.

I'll import kotlin.jvm.functions.Function2 and call invoke, which is what ComposeLambdas now overrides. I'll also swap q1 for kotlin.math.MathKt.roundToInt, which is the readable name for that rounding. I'm assuming q1 rounds the same way; that needs a quick check so the measured sizes don't shift by a pixel. The fixedSize branch, the density lookup and the call to super.g stay as they are. A test should confirm that a hosted lambda is invoked once per composition with the composer and 0. It should also check that the non-fixed specs equal the rounded screen dimensions in pixels with the MIN_VALUE mode.